The splash screen still calls the old entry points for opening the main screen and the web page, and it reads the splash skin from the old sources. Those entry points and sources are being consolidated across the app. The splash screen should use the consolidated ones so it keeps compiling and behaves like the other callers.

Right now SplashActivity opens the main screen through MainActivity.launch on the non-driver-manager path, then finishes itself. It opens the recruit web page with WebViewActivity.launchWithPage. For the splash skin, it reads ChangeSkinManager.getPresetSplashSkin when ApolloUtils.isChangeSkinSplashFromDrn is on, and ChangeSkinManager.getInstance().getSplashSkin otherwise. MainActivity's start helpers are being merged into startClearTask, which ActivityStackManager also uses to recover the root. So I switch the splash jump to startClearTask. That name suggests it clears the back stack, which suits a splash that finishes right after; I still need to confirm that in MainActivity. The web launch becomes WebViewActivity.startWithNavPage with the same URL and navPage.

For the skin, both branches now read ChangeSkinManager.getCachedSplashSkin. The Apollo check therefore no longer changes the result and could be folded later. The null and empty-image-URL guard stays as it is, so a missing cache still skips the image. The other MainActivity.launch and launchWithPage callers still need a look. Tests should cover that the splash jump lands on MainActivity with the splash finished, that the recruit URL opens with its navPage, and that a missing cached skin leaves the splash image untouched.